Multi-touch events built from the touch info triples come out wrong. When a second finger goes down or a finger lifts while others remain, the MotionEvent says ACTION_POINTER_DOWN or ACTION_POINTER_UP but never says which pointer changed. Consumers then misread pinch and multi-finger gestures. The event should identify the pointer that actually went down or up.

The method walks info in triples of id, x and y, and recomputes action for each triple, so the last triple's value wins. For "touchstart" it picks ACTION_DOWN when mDownId is empty and otherwise plain ACTION_POINTER_DOWN. For the up case it picks ACTION_UP when mDownId is empty after the update and otherwise plain ACTION_POINTER_UP. Android expects the masked pointer actions to carry the pointer index in the bits above ACTION_POINTER_INDEX_SHIFT. Without them the index reads as 0, so the first pointer always looks like the one that changed.

The index of the current pointer inside the event is i / 3, because each pointer takes three slots. I OR that value, shifted by ACTION_POINTER_INDEX_SHIFT, into both pointer actions and leave ACTION_DOWN and ACTION_UP as they are. This works only if pointers are added to the event in the same order as the triples, and I probably need to confirm that. A test should check that two pointers with the second one starting give an index of 1, and that lifting one of several pointers gives that pointer's index. I also add a line to the doc comment saying that a pointer down or up carries the triple's index.